The Collection tab's test does not exercise the tab the way a user reaches it. It builds the hub fragment by hand inside a bare host activity, so it cannot show that the real shell's Collection tab button leads there. It also checks only three of the rows, and for the Premium-gated Pokédex row it only checks that some dialog appeared. I want the test to start from the main shell, switch to the Collection tab, confirm that every row opens its intended screen, and confirm that the Pokédex row shows the feature-disabled message without starting any screen.

Right now the test reflectively creates `ScanMenuFragment` and commits it into `android.R.id.content` of a plain `FragmentActivity`. It then checks that `keysTextLink` mentions 250, clicks three rows (owned cards, recent cards with a `limit` extra of 250, and the collection screen), and clicks the Pokédex row. For that last row it asserts that no activity started and that `ShadowDialog.getLatestDialog()` is non-null. That confirms the fragment's click handlers in isolation. It does not confirm that the shell's navigation puts this fragment on screen, and any dialog at all would satisfy the gating check, even an unrelated one.

I'll drive the real entry point instead. I build `at.solmerel.pricedex.ui.MainShellActivity` from an explicit launch intent, click `R.id.menuNavCollection`, and run every check against views found through the shell. The runner's `Needs` list then names the shell class and still `ScanMenuFragment`, because the fragment is what the tab shows. `ShellNavigationTask` no longer needs to be listed, since the test does not touch it directly. If the tab fails to load the fragment, the row lookups fail, and that is the coverage I'm after.

Launching the shell brings its startup behaviour with it. The shell probably sends first-run users to onboarding, so before launch I write `onboarding_version` = 1 into `pricedex_prefs`. The shell probably also makes network calls while it starts, so the test starts a `StubServer` when it is constructed and stops it in an `@After` method. That keeps those calls from reaching anything real and leaves no server running between tests. The shell may also post delayed work, so after setup and after the tab click I use `idleFor(Duration.ofSeconds(1))` rather than a bare `idle()`. I still need to confirm the exact preference key and value against the shell's onboarding check.

For the rows, I'll keep two parallel arrays. One holds the nine row ids and the other holds the screen name each row should open: BinderList, CollectionStatistics, CollectionWorth, CollectionTimeline, RecentCards, Favorites, Bookmarks, OwnedCards and Collection. The loop clicks each row, takes `getNextStartedActivity()` from the shell's shadow, and compares the component class name with `at.solmerel.pricedex.ui.` plus the screen name plus `Activity`. The row ids stay as raw integers, matching how the existing test refers to them. It is unclear which resource names they correspond to, so the pairing between the two arrays has to be kept correct by hand. Recent cards, at index 4, also needs its `limit` extra checked to be 250, as before.

Because each click takes its started intent from the queue, a row that opens nothing would make `opened` null. The test would then fail on `getComponent()` rather than with a clear assertion. That is acceptable, but I'll keep it in mind when reading failures. The keys text check stays as a `contains("250")`, now looked up through the shell.

For the Pokédex row, the test should establish that nothing starts and that the dialog is the disabled-feature one. I'll read `android.R.id.message` from the latest dialog and compare it with `shell.getString(R.string.error_feature_disabled_title)`. I'm assuming the dialog shows that title string as its message, which still needs checking in the fragment. If it sets the string as the title instead, the lookup returns null and I'll have to adjust. With that, the `assertNotNull` import and the Fragment-related imports go away, and the imports for `Application`, `Activity`, `RuntimeEnvironment`, `R`, `Duration`, `After` and the stub server come in.